The sign-in and sign-up controllers carry needless ceremony: navigation callbacks cast the next controller into a throwaway local just to set one property, and some values are null-guarded where that no longer seems needed. Tidy this up without changing behavior, so the flows read more directly.

In EnterEmailController, each of navigateToChoosePasswordPage, navigateToConfirmAccountPage and navigateToEnterPasswordPage takes the callback argument, casts it into a local called controller, and then assigns emailAddress on it. The local adds nothing. Casting inline and assigning in one expression does the same work: a wrong target type still fails at the cast, and the same emailAddress is handed on. I keep the explicit cast rather than making the callbacks generic, because the view's navigate methods probably still pass a general controller type and I don't want to widen this pass.

The same pattern shows up in EnterPasswordController and ChoosePasswordController, and similar one-use locals sit in SessionRepository, so I fold those together. Where emailAddress, password, phoneNumber or a user id are probably non-null now, the `?: return` and isNullOrBlank guards become plain reads, but I need to check each declaration first. Tests should confirm that every navigation still sets emailAddress on the target controller.